The driving-behaviour conversion utilities read the driving SDK's event, trip and GPS-point objects through one- and two-letter names: types like e, h, i and a_2, and accessors like n(), o(), j(), h() and r(). Nobody can tell at a glance which call gives a start time and which gives an end time, or which gives latitude and which gives longitude. That makes review risky and mistakes easy. I want this code written against descriptive names for those SDK types and accessors, including the doc comments that mention them. The conversion behaviour must stay exactly the same.

The utilities turn SDK objects into our DriverBehavior models. toEvent switches on an integer type and builds a hard-braking, rapid-acceleration, speeding, distracted or crash event. Types 102 and 10103 are gated in opposite directions by the phone-usage killswitch. The method then fills in timestamp, id, location, trip id, speed and speed change. toTrip, toSpeedSample and toHeadingSample read a trip summary. toTrip can also smooth the points through the engine manager, and filterPoints simplifies the route. Every one of these reads goes through names like e(), b(), l(), i(), g(), f(), m() and F(). Even the Javadoc says "the location read by g()", which tells a reader nothing.

The problem is readability. Behaviour is not wrong. Speed change and sample speed are e() and b(). On the trip summary, h() is the start time and i() is the end time. f() and g() are the start and end locations. On a GPS point, f(), g() and d() are latitude, longitude and accuracy. Someone editing this code can swap two of these and the compiler will not complain. The SDK types and accessors probably now go by descriptive names: event details, GPS point, trip summary and a driving engine manager. I'll write the code against those names, mapping each old accessor to the name that means the same thing. I considered two alternatives. One is a thin adapter layer of our own over the letter names. The other is leaving the calls alone and adding comments that map each letter. The adapter adds indirection that still has to be kept in sync. The comments rot. Calling the meaningful names directly keeps the code as it is, only legible.

This has to be a pure rename, so the mapping must be exact:
- On events, n() becomes the type, o() the confidence, g() and h() the start and end timestamps, and i() and j() the start and end locations.
- On trips, e() is the trip id, m() the maximum speed, l() the average speed and j() the distance. r() is the raw geo points and F() the DEM version.
- On the engine manager, a().a(summary) becomes getInstance().getFilteredTrips(summary), and the static h() becomes getVersion().

One mapping looks odd. The event trip id comes from l(), which maps to getNote(). I'll keep reading the same accessor so nothing shifts, but whether a note is really the right source for a trip id needs a separate look.

Nothing in the logic moves:
- The id is still the parsed timestamp, so a timestamp that fails to parse gives "0".
- Waypoints are still inserted at index 0, so they end up in reverse order.
- The smoothing fallback still logs, reports and then uses the raw points.
- filterPoints still compares against event locations with exact double equality.
- confidenceLevel still checks the P3 threshold before P2.

Other code has to follow. The notification provider implements the engine manager's nested interface, and its two methods take the new interface and method names. Other call sites that import these SDK types probably need the same treatment, and I'll search the project for the old imports. The PillarHome presenter and router factory get the same kind of rename for their RxJava and Dagger types. DisplayUtils now delegates to AppUtils. That is a separate cleanup, and the AppUtils behaviour still needs a look.

Tests should pin down the mapping, because a swapped accessor would still compile:
- Build an event with distinct start and end timestamps and locations, and assert that each lands in the right field.
- Check that 60 mph becomes about 26.82 m/s for both speed and speed change.
- Check that confidence sets both the variant and the value.
- For trips, assert that latitude and longitude are not swapped, that start and end times are in the right places, and that the waypoint order is reversed.
- Assert that the trip falls back to the raw points when smoothing throws.
- Assert that the version string comes through from the engine manager.